The course-detail fragments (exercises, documents, scores, itinerary, notifications) lose their course when Android recreates them, for example after process death or a configuration change. They come back through the empty constructor with a null course. Then they load nothing, load the wrong data, or crash. Their failure and network-error callbacks also touch views even if the fragment has already detached. After recreation, each fragment should keep showing the course it was opened for. Late failure or error responses should no longer crash a fragment that has gone away.

Right now the fragment receives its GetCourseByStudentIDDto only through a @SuppressLint("ValidFragment") constructor that writes to a field. The system always recreates fragments through the empty constructor, so the field comes back null. In this fragment, a recreated instance has no course and loads nothing. In DocsFragment it is worse: setupViewPager dereferences CourseID and throws. The onFail and onVolleyError callbacks call stopLoading and set visibility on binding views without checking whether the fragment is still attached. The comments say onSuccess already checks.

I want to keep the existing constructor signatures, because callers across the app build these fragments that way. Rewriting every call site to a newInstance factory would be much more churn. So the constructor will also store its values in the arguments Bundle through a shared Utils.arguments helper. onCreate then reads them back by position with Utils.argument(this, index, Class) when savedInstanceState is non-null and arguments exist. On a fresh creation the field is already set, so the argument read is skipped. The DTO and OpenFromEnum need to be Bundle-storable, probably Serializable, so the DTO class still needs a look. NotificationFragment carries two values, so its indices are 0 and 1. The same fix goes into every sibling fragment.

For the callbacks, I wrap the view work in a getActivity() != null check, matching onSuccess. A test should recreate each fragment (for example by recreating the activity) and confirm that the course survives. It should also deliver a failure or Volley error after detach and confirm that nothing crashes.